The Wile OTA progress dialog no longer compiles. Its calls that build `SetupDeviceInfo` pass named arguments (`macAddress`, `name`, `roomId`, `modelId`) that no longer resolve. Setup must build again while passing the same MAC address, label, empty room and model id.

In `DialogWileOTAProgress`, two places call `configWileDeviceHelper.startSetupWileDevice` with a `SetupDeviceInfo` built from named arguments. One is the sequential provisioning path using `currentProvisionPosition`. The other is the `startSetup` path using `index`, and it already mixes three named arguments with a positional model id. Other call sites in the project are also getting renamed parameters: a dialog's `mess` becomes `desc`, and `modelId` becomes `productCode`. So the `SetupDeviceInfo` constructor's parameter names have probably changed too, or can no longer be named from Kotlin. That is why these calls fail.

I could rename the arguments to the new labels. But I'm not sure what the labels are, and matching them would couple this dialog to names that clearly shift. Positional arguments depend only on order. The risk is that the order is not MAC address, name, room id, model id. I'll check that against the constructor signature before relying on it. If two adjacent parameters are both strings, a wrong order would still compile, so a test should confirm that the MAC address and the "Wile device i/n" label reach the right fields. The room should stay null.